On the station search screen, a new keyword typed after loading more results does not start from the first page. It continues at whatever page the last search reached, so the list shows the wrong results instead of the new keyword's first page. A failed request also leaves the refresh or load-more spinner running, and the failed page gets skipped. Each new search should start clean, and a failure should be retryable.

Today onThreeTextClick calls search() directly and never touches currentPage. Load-more has probably pushed it above 1, so the request for the new keyword asks for a later page. The response then appends to the old list instead of replacing it, since the list is probably only cleared when the page is 1. The fix is to set currentPage to 1 in the button handler before calling search(). I don't want to reset it inside search() itself, because load-more goes through the same method and has to keep its page. The empty-keyword check already stops the refresh header, but if a load-more pull ends there the footer keeps spinning, so it should call stopLoadMore as well.

The callback has no onError override, so a network failure leaves both indicators spinning. Load-more has probably already incremented the page, so that page would be skipped on the next try. I'll add onError, call super, step currentPage back by one when it is above 1, and stop both the footer and the header. A test should search one keyword, load more until an eleventh item appears, then search a second keyword. The list should then hold only that keyword's single result.